A few things in SoundManager are broken. Calling stopSound on a sound that is playing does not silence it. getInstance is an instance method, so getting the shared manager already takes a SoundManager object. The volume seekbar dialog is built on the application context, when it should be tied to the screen the user is looking at. I want stopSound to stop the sound that is actually playing, the singleton to be usable the normal way, and the dialog to attach to the current screen.

Right now stopSound hands mSoundPool.stop the value from mSoundPoolMap, and that value is the sound ID returned by loading. SoundPool.stop takes the stream ID that play returns, so the call points at the wrong thing and the sound keeps going. playSound throws away that stream ID today. I'll keep a second map from sound index to the stream ID of that index's latest play and fill it in playSound. stopSound then stops that stream. If the sound has never been played, the entry is null, and stop should not be called at all. Since only the most recent stream per index is recorded, overlapping plays of the same sound stop only the last one, which is acceptable for a stop-by-index call. A test should play a sound, call stopSound on it, and check that it goes quiet. Calling stopSound before any play should do nothing and not throw.

getInstance guards a static _instance but is not static itself. I'll make it static synchronized, so callers use SoundManager.getInstance() without already holding an instance. The volume dialog is created with mContext.getApplicationContext(). A Dialog needs an activity context to get a window token, so I'll pass mContext. Callers probably hand in an activity, but that still needs a look.